The test suites each keep their own hand-built touch gestures: pull-to-refresh drags and keyboard Enter presses. These drift apart in distance and timing, and the same gesture is written several times. The tests should use one shared host-level way to pull a refresh view and press Enter.

Today the chat tests call Family.pullDown. It does setSelection(0) on the ListView "id_listview", settles, and then dispatches a touch from y 10 to 810 in moves of 100 on "baby_tell_me_smart_refresh". The device tests have a separate DeviceSteps.pullDown, which drags 600 pixels in ten moves. Family.enter sends a raw KeyEvent. So the same gestures exist twice, with different distances and timings. I'm moving them onto the host as host.pull(id, true) and host.enter(id). A pull-to-refresh then behaves the same way in every suite, and helpers with Android view imports stop leaking into test-local classes.

In this chat paging test each Family.pullDown becomes host.pull("baby_tell_me_smart_refresh", true). The count assertions stay unchanged: 35 after the first pull, then still 35 after the empty-page pull and the one after it, and finally the "No more content" toast. What I still need to check is whether host.pull scrolls the list to its top first, as setSelection(0) did. If it doesn't, the pull may not fire from the top of the list. The Family and DeviceSteps helpers get deleted. DeviceSteps.drag shrinks to a plain touch for the SeekBar.